The unlock-full-experience dialog's event collector still uses APIs that the rest of the demo module has moved away from. The basket-cleanup job now takes only the view model and exposes a suspend entry point, and the sibling state renderer was reworked in the same pass. The collector should run the cleanup, navigate to the prize-selection step, report the close or decline, and dismiss the dialog through the current APIs. The low-balance result path and the shared result key must keep working, because the calling dialog depends on them.

Right now the collector handles two events. On success, it reads `fromLowBalanceDialog` and `withClaimIntention` from `parentViewModel.value`. In the low-balance case it tracks `PopupAction.CLOSE`, sets `PurchasedSuccessfully` under "DEMO_UNLOCK_FULL_EXPERIENCE_DIALOG_RESULT" and calls `dismissDialog(null)`. In the other case it launches `DeleteBeginnersPrizeFromBasketJob(viewModel, null)` as the coroutine block in `viewModelScope` and navigates with `ToDemoRoomFinishedDialogArgs`, passing the received prize only when claim intention is set. On error it does the same close tracking, sets `ClosedWithError` under the same key and dismisses.

The job class no longer fits that call. Its constructor now takes only the view model, and its work sits in a suspend `execute()`, so it can't be passed as a launch block anymore. I'll launch a plain block in `viewModelScope` that builds the job and calls `execute()`. Keeping it in the view model scope matters because the comment's reason still holds: the cleanup must not be cancelled when the dialog leaves the screen. The job now edits `prizeRepository.prizesFlow` by checking `value.contains` and reassigning `value`. Whether that is the same data the old basket held still needs a look.

For the flags, I'll read `args.fromLowBalanceDialog` and `args.withClaimIntention` from the dialog's own arguments instead of the parent view model. I need to confirm the caller actually passes both into the args. Navigation uses `PrizeSelectionAction` with the same conditional prize. Dismissal goes through `closeDialogThroughNavigation(null)` in both branches. Analytics moves to `startPurchase(OfferAnalytics.DECLINE_CTA)` in both places that used to track a close. I should check that this call only records the decline and doesn't begin a purchase flow. The result key string stays identical in both branches so the caller's single listener still gets both outcomes.

A test should pin down four things. The low-balance path must emit `PurchasedSuccessfully` on the shared key and close without navigating. The normal path must run the cleanup, removing the prize only if present, and navigate with the prize only when claim intention is true and null otherwise. The error path must emit `ClosedWithError` on the same key. The decline analytics must fire on both closing paths.